When the notice-list server is down, a proxy or the server answers with an HTML maintenance page instead of JSON. Pulling to refresh the push list then crashes the screen, because that page cannot be parsed as a notice list. A failed refresh should instead leave the rows already on screen. The checks that decide which tags go into the request also compare strings the wrong way, so empty or missing tags may still be included.

In onPostExecute the activity checks only that the result is non-null and non-empty before handing it to gson.fromJson with the KuaiboMsgsTypeToken type. An HTML body such as a maintenance page passes that check. Gson then throws JsonSyntaxException, which is unchecked, and nothing catches it on the main thread, so the activity dies. I want to wrap only the parse and catch JsonSyntaxException. mArray starts as an empty ArrayList and stays that way if the parse fails. The existing "mArray != null && !mArray.isEmpty()" check then skips the update, so the adapter keeps its rows. What the else branch does on a failed page (stopping the refresh indicator, any toast) probably still needs a look. I won't catch broader exceptions, because a bug in the code further down should still surface.

The tag building compares mBaseSpUtils.getString results to "" with !=. That is a reference comparison, so it holds for almost any returned string, including an empty one that isn't the interned literal. It also says nothing sensible about null. TextUtils.isEmpty covers both null and empty. I should confirm android.text.TextUtils is already imported in this file.

The read-detail activity gets a matching null check on mUserList. The test should refresh successfully to 20 rows, then have ReplacementServer answer the next getBatchFileListToInterface call with the maintenance page and pull again. It should assert that the count is still 20. It should also check that the detail screen shows an empty read list when the readers call returns that same page.